When a signed-in user deletes a notebook, only the notebook is marked deleted and sent to the server. Its notes stay live locally and are never pushed as deleted. The repository instead re-saves unrelated favorite content keyed by the notebook's uuid. A deleted notebook's notes should follow the same rule as the notebook: removed for good when signed out, marked deleted and pushed when signed in, then gone once the server takes the change. The query code uses single-letter DAO calls whose meaning is unclear, and it should be readable.

Today `markDeleted` starts by building a `FavoriteContentService`, listing favorite contents by the notebook's uuid and writing them back with `insertOrReplaceInTx`. That touches favorites and changes nothing about them. It never looks at the notebook's notes. After that, the notebook is either deleted outright when it has no username, or given sync status 2 with a fresh update time, updated, and pushed through `NotebookSync`. So a signed-in user's notes keep their old status. They probably still show up in note lists and are never sent to the server as deletions. The cause looks like the wrong service and entity in that first block, so the `FavoriteContent` import can go too.

`NoteService.saveAll` already applies the rule I want to each note. It deletes the note when the username is empty. Otherwise it stamps the update time, sets status 2, updates, and ends with `NoteSync.getInstance().pushAllNotes()`. Listing the notebook's notes with `listByNotebook` and handing them to `saveAll` reuses that logic. The alternative the code suggests is the `insertOrReplaceInTx` pattern from the method above, but that only rewrites rows as they are, which is exactly the no-op I am fixing. Calling `saveAll` before the notebook is marked also means the notes' deletions are queued alongside the notebook's own push.

The rest of the repository calls the DAO through names like `D()`, `t`, `a`, `f`, `s`, `p`, `n` and `G`, and their meaning is unclear. From usage, `D()` builds a query, `t` adds where-conditions, `a` and `f` compare equal and not-equal, `s` returns one row, `p` orders ascending and `n` lists. On the DAO itself, `f` deletes, `G` updates and `t` inserts. The DAO probably offers the named forms: `queryBuilder`, `where`, `eq`, `notEq`, `unique`, `orderAsc`, `list`, `delete`, `update`, `insert`. I will translate one for one and keep each condition exact. `existsWithTitle` excludes the given uuid, `listDeleted` filters status not equal to 2, and `listUnsynced` filters status not equal to 0. `AppLauncherService` and `NoteService` get the same treatment so the data layer reads consistently.

`listDeleted` is misleading, because it returns the live notebooks by title, everything except status 2. Renaming it means chasing every caller. So I will document what it actually returns and add a plainly named `getAll` that delegates to it for the notebook screens. Callers can move over gradually, and the filter stays in one place.

Edge cases need care. A signed-out notebook gets its notes deleted for good, because their usernames are empty, and the notebook is deleted too. `saveAll` calls `pushAllNotes` even when the list is empty, which should be harmless but is worth a look. I need to check whether `listByNotebook` already skips notes with status 2. If not, deleting twice re-stamps their update time, which is tolerable. The note sync path probably removes rows once the server confirms. I should verify that, since the whole "then removed" promise depends on it.

The test should sign up a user against the stub backend and insert a notebook with two notes. It should then call `markDeleted` and assert three things: the notebook reads back with DELETE status, it is absent from the notebook list, and each note reads back through `findByUuid` with DELETE status. It should then wait until both the notebook and the notes are gone locally. An add-and-edit pass first would pin ADD and EDIT statuses through the renamed insert and update calls. A matching launcher test would cover `AppLauncherService.save`.